Callers post messages to HomeMinibar's handler using bare numbers such as 1, 0, 4 and 5. Nothing says what each number means, and a silent mismatch would leave the minibar failing to refresh. Each message should say by name what it asks the minibar to do.

In SpeakerManager, after a speaker group selection changes, the code clears the sync playlist id, sends the group-change command, and then calls HomeMinibar.mMsghandler.sendEmptyMessage(1) to make the minibar refresh its music info. The value 1 only works because it happens to match a case in HomeMinibar's handler. HttpServerService does the same thing with 1, 0, 4 and 5. If anyone renumbers those cases, every sender breaks and the compiler gives no warning.

I want HomeMinibar to expose named message constants, following the pattern of NowplayingPage.PLAY_MUSIC_INFO_MSG and HomeActivity.PLAY_MUTE_INFO_MSG, which are already used next to these calls. Here 1 becomes PLAY_MUSIC_INFO_MSG. The constants have to keep the old numeric values so behaviour does not change. A check should confirm that each constant equals the number its handler case expects. The TidalNowplayingMinibar sends nearby still use raw numbers and could get the same treatment later.